Calendar files that use Windows-style CRLF line endings are split only on "\n", so each line keeps a stray carriage return and event fields such as start time and summary are read wrong. The app also never records that the web view has finished loading a page, so anything waiting on that status sees it stay false.

The calendar parser checks calendarString.contains("\\r\\n"). In Java source that literal is a backslash, r, backslash, n. That is a literal text sequence, not a carriage return followed by a line feed. Real ICS content uses CRLF, so the check fails and the code falls back to splitting on "\\n" as a regex. Every line then keeps a trailing '\r', and lookups by searchKey return values with that character appended or fail to match. The split call itself is fine, because split takes a regex and "\\r\\n" is the correct regex. The fix is to make the contains check use the real "\r\n" characters. Splitting on "\\r?\\n" everywhere would also work, but fixing only the condition keeps the existing two-branch structure. A test should serve a CRLF event and check that the parsed start, end and summary have no stray carriage return.

In the page-finished handler I set AppManager.setDidFinishLoadingPageOnWebViewStatus(true) just before hiding the progress dialog. Tests reset the flag to false and can then assert that it becomes true after a load.